The `Content` model's fields now carry new names: `visible`, `depth`, `sortOrder`, `published`, `count`, and `meta`, `layout`, `theme`, `banner`, `intro`, `cover`, `footer`, `exclusions`, `author` and `subscription` for the related containers. The adapter that binds, stores and loads `Content` rows still uses the old field names, so it is out of step with the model. The adapter should work with the renamed fields. The database must not change: column names, statement positions and stored values stay exactly as they are, so rows already on disk still load correctly.

Today the adapter reads and writes `Content` through its old field names. Three methods do this work. The statement binder puts `isVisible` and `isFavorite` in as 1L or 0L and binds `orderIndexForBeacon`, `orderIndexForContentType` and `protectionLevel` at positions 3 to 7 after `start`. It then binds each relation container's "identifier" entry at positions 8 to 18, or a null when the container or its identifier is missing. The ContentValues method writes the same data under `ItemProperties` column names. The cursor loader reads those columns back and treats only a stored 1 as true.

The model has renamed these fields, so every model access in the adapter now points at a name that no longer exists. The pairing is one to one and follows the old order. `isVisible` becomes `visible`, `orderIndexForBeacon` becomes `depth`, `orderIndexForContentType` becomes `sortOrder`, `isFavorite` becomes `published` and `protectionLevel` becomes `count`. The containers map the same way: `contentBeacon` to `meta`, `detailedArea` to `layout`, `detailedCategoryCustom` to `theme`, `detailedCategoryDefault` to `banner`, `detailedEvent` to `intro`, `detailedMap` to `cover`, `detailedTag` to `footer`, `installation` to `exclusions`, `monitoredRegion` to `author` and `trailBeacon` to `subscription`.

I change only the model side of each access. I leave the storage side alone. The `ItemProperties` keys stay `isVisible`, `orderIndexForBeacon`, `contentBeaconIdentifier` and so on. The literal quoted names such as "`detailedAreaForeignKeyContainer_identifier`" stay, and so do the strings passed to `getColumnIndex`. I could rename the columns to match the new fields, but that changes the schema. Existing rows would then no longer map to their fields, and I would need a migration for no real gain. I could also keep the old field names as aliases on the model, but the adapter sets the fields directly, so two names for one value would only invite drift. Keeping the old column names with new field names reads a bit oddly. For example, `depth` lands in `orderIndexForBeacon`. That mismatch is the cost of keeping the database stable.

The edge cases stay the same because the logic itself does not change. A null container and a container whose "identifier" is null both bind a null at their position. In ContentValues both write NULL to the column. When loading, a missing or NULL key column leaves the container field as it was, which differs from the scalars, which reset to 0 or false. `depth` and `sortOrder` are still read with `getShort`, so values outside -32768 to 32767 still won't come back as written. Each container is still built with the same class argument as before, for example `Visit` for `meta` and `ContentDetail` for `exclusions`. Only the field it is assigned to changes. The one real risk is pairing a new field with the wrong slot, so I check each mapping against the column it sat next to before.

Other code changes alongside this. `NodeCategoryDefaultAdapter` moves from `isVisible` to `visible` in the same way. Property lookups in `Content`, `DetailedTag` and the category adapter switch to renamed property accessors. I should search the project for any remaining reads of the old `Content` field names outside this adapter and fix them in the same pass. The hunks skip the container bound at position 9 (`contentTypeForeignKeyContainer_identifier`), so I should also confirm that field's name still matches the model.

A test should save a `Content` with distinct values in every renamed field, with each container holding a different identifier. It should load the row back and check that each value returns in the same field. That catches any swapped mapping. The test should cover both the statement path and the ContentValues path. It should also load a row written under the existing column names and confirm it arrives intact, and check that a null container comes back as a column NULL and leaves its field untouched on load.